The data binding implementation classes compare and notify variable ids as bare integers such as 15, 6 and 12, with comments explaining what each number means. When the generated BR ids get renumbered, these classes quietly bind the wrong variable or ignore a valid one. Every binding should refer to its variables by their symbolic BR names so the ids stay in step with the generated table.

Right now ItemQaDetailFootViewBindingImpl's setVariable checks `15 == variableId` for the action and `6 == variableId` for the data model. setAction and setData call notifyPropertyChanged with the same literals. Only a comment ties 15 to action and 6 to data. The BR class assigns these ids, so adding or renaming a variable anywhere in the app can shift them. A stale literal then routes a value to the wrong setter, or it returns false for a variable the layout really declares. The same pattern shows up across the other binding impls, including the footer, comment, pending-pay, notify, chat and search bindings, so I'm fixing them all together.

I'll import com.obbemex.tarot.BR and replace each literal with BR.action, BR.data, BR.vm and so on. I'll also remove the comments that only decoded the numbers and keep the note that unknown ids return false. The dirty-flag bits stay the same, and so does the fallthrough behaviour. What I still need to confirm is that BR actually defines every name used here, for example ratingbarchangelistener, textWatcher and tagClickListener, and that each notifyPropertyChanged uses the same constant as its setVariable branch. A test should call setVariable with BR.action and BR.data and check that each reaches the correct setter, and that an unrelated id returns false.